The UI test scenarios hard-code lectern button ids (1000, 1001, 1002) and the quill roll bonus (6). If the menu changes those values, the scenarios silently drift out of sync. They should follow the menu's own definitions so the tests keep exercising the real behaviour.

The seed search in UiScenario calls Roll.inscribe and Roll.refine with a literal 6 as the roll bonus. It hunts for a seed where the inscribe result is 2 and the refine result is 4, then sets the player's random to that seed. This only works if the bonus matches what the lectern applies when the quill is used. If the menu's bonus ever differs, the seed picked here won't give the expected roll on the real clicks, and the shot will show the wrong state. The same fragility shows in Scenarios, where press and clickMenuButton use the raw ids 1000, 1001 and 1002.

The menu probably already uses named values internally. So I want ArcaneLecternMenu to expose QUILL_ROLL_BONUS plus BTN_INSCRIBE, BTN_REFINE and BTN_ACCEPT, and every test site to reference those instead of literals. I'm not adding a mirror constant in the test code, because that would drift just the same. The comments that spell out 1000/1001/1002 can stay as documentation. A test should still land on the seed giving 2 then 4.